The review-flow test checks only the two summary texts in the supported-banks dialog and never looks at the bank grids themselves. The test should also confirm that the one-step and two-step grids are filled with the right bank entries. Then a broken adapter or layout gets caught.

Right now `ReviewFlowTest` opens the banks dialog and asserts that textView4 reads "3家支持一步式签约的银行" and textView2 reads "1家支持两步式签约的银行". Then it dismisses the dialog. Those counts are probably computed from the same data as the grids, so the grids could be empty or wrongly bound and the test would still pass. I want to look inside gridView2 (one-step) and gridView1 (two-step). I'll check that the one-step grid has three children, that its third item's txt_dialog_listitem reads "招商银行", and that the first two-step item reads "农业银行".

GridView lays out its children asynchronously under Robolectric. So before reading `getChildCount` or `getChildAt`, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Otherwise the child count is likely zero. I'll reuse the existing `text` helper on each child view. This needs imports for `Looper` and `GridView`. If the grid recycles views, only the visible children exist, but three items should all fit.